This class, like several others, does its string checks through helpers with unclear names such as `v_2.B`, `u_2.l` and `w_2.I0`, called with unexplained trailing arguments. A reader cannot tell what the content-URI and media-id parsing does without looking each helper up. The calls should read as the standard Kotlin string operations they stand for, and the results must not change.

`MediaIdResolver` rejects text that does not begin with "content://", parses it into a `Uri`, and switches on the authority. For "media" it turns the decoded id into a Long and returns it as text. For the other branch it first takes the part after the last ':' and then does the same numeric check. Each step goes through a `d5` helper with an opaque name and extra arguments like `false, 2, null`, which look like default-argument masks. I plan to call `StringsKt.startsWith`, `toLongOrNull` and `substringAfterLast` directly and pass every argument explicitly. Keeping the call sites and swapping only the names would not make the code clearer.

The delicate case is `w_2.I0(decodedId, ':', null, 2, null)`. The null in that mask slot probably means "use the default fallback", which for `substringAfterLast` is the original string. So I pass `decodedId` explicitly, and an id with no ':' still yields the whole id rather than an empty string. `startsWith` stays case-sensitive (false). The same substitution applies to the other callers using these helpers. Where a `w_2.I0` call is still left, as in `UriUtilsKt`, that file has to keep its `d5.w_2` import. Tests should pin down these cases:
- A non-content URI returns null.
- A numeric media id is returned unchanged.
- An id like "x:42" yields "42".
- A colon-free numeric id is returned whole.
- A non-numeric id returns null.